The event-handling hooks in the movement checks (SprintA and its siblings) do nothing with their arguments. They still unpack a timestamp and cast a Bukkit Event into locals that are never read, and they give the parameter array a different name in each class. Clean this up so the no-op handlers are honestly empty, named the same way, and free of unused imports.

Right now SprintA's handleEvent casts objects[0] to a long timestamp and objects[1] to an org.bukkit.event.Event, then does nothing with either. The same pattern repeats across StepA, JumpB, ElytraB, JesusE, SpeedE, StrafeA, SpeedA, NoSaddleA and AntiLevitationA, though StrafeA, SpeedA, NoSaddleA and AntiLevitationA already name the parameter args. The unused locals raise warnings, and the Event import exists only for those casts. The casts can also throw ClassCastException or ArrayIndexOutOfBoundsException if a caller passes a shorter or differently typed array, so they are not strictly harmless. Removing them makes the method a true no-op.

I'll empty each body, rename the parameter to args so every check matches, and drop the Event import wherever it has no other use. In JumpB the Player import stays. I'm keeping the @Override methods rather than deleting them, because AbstractCheck probably declares handleEvent abstract. A test should confirm the handler accepts any array, including an empty one, without throwing. The behavior changes for malformed input, but that path never did anything useful.